The chat service crashes when the XMPP connection delivers a packet that is not a chat message, or when an incoming message carries a numeric field that fails to parse. Either case should be skipped quietly, so one bad packet cannot kill the service and stop chat delivery.

Right now the packet listener's processPacket casts every incoming Packet straight to org.jivesoftware.smack.packet.Message. If the listener receives anything else, such as a presence or IQ packet, the cast throws ClassCastException inside the service. The packet filter this listener is registered with probably lets more than Message through, so I'd rather guard the cast with an instanceof check and return early than depend on the filter. That also keeps the Android handler from getting a message built from a non-chat packet.

Further down, the handler code parses the message body and catches only JSONException. A number parsed from that JSON can throw NumberFormatException, which currently escapes the handler. I'll add a separate catch for it that logs the same way, so no broadcast goes out for that message and the service keeps running. Tests should send a non-Message packet and a message with a non-numeric id, and check that neither crashes and that valid messages are still broadcast.